The shared dialog helper in the android view utils library is being reshaped. It changes from a static object you pass a context into, to a call made directly on the fragment. Its parameter names also change to make clear that they take string resource IDs. The adapter's data setter is now a property. The blocking screen still uses the old forms and no longer builds against the updated library. It needs to compile again, and the confirm-before-removing-a-blocked-user dialog must behave exactly as it does today.

Right now, tapping a blocked contact in BlockingFragment calls AlertDialogUtils.showAlertDialog. It passes the fragment as context, an empty title, and message, buttonOkTitle and buttonCancelTitle as resource IDs. It also passes positiveButtonAction and negativeButtonAction lambdas. The positive one calls viewModel.onRemoveUserFromBlacklist(contact, position). The negative one dismisses the dialog. Separately, when the state has users, the render path feeds the adapter through setDataSet and then calls notifyDataSetChanged. Both depend on APIs that the shared library is reshaping. The dialog becomes a showAlertDialog extension with resource-ID-suffixed names, and the adapter exposes dataSet as a property.

I'll update the import to the top-level showAlertDialog and call it on this@BlockingFragment. The qualifier matters because the call sits inside the item-click listener, and a bare call could resolve against the wrong receiver. The old arguments map onto the new ones in order: messageResId, positiveBtnResId, negativeBtnResId, positiveAction and negativeAction. The same string resources and lambda bodies stay. I could add a local shim that keeps the old call shape, but that would hide the library change rather than adopt it, so I'm migrating the call site directly. The empty title also stays. I should check that the new signature still accepts a plain string there.

For the adapter, I'm assigning dataSet and keeping notifyDataSetChanged, since assigning the property probably doesn't notify by itself. That's worth confirming. Other callers of the old helper and setter in other modules need the same migration. A test should pin down that confirming the dialog calls onRemoveUserFromBlacklist with the tapped contact and position, and that cancelling only dismisses.